The drawing views and the shared utilities all read the same stored settings (theme colour, the three gesture slots, validation tolerances, display toggles, toast and haptic switches) by typing the preference names and the "none" sentinel as raw strings. The same defaults, like the tolerance values, are also typed in several places. One typo or one changed default in a single class would quietly break a setting with no compiler error. I want each key and shared default defined once and used everywhere, with stored user settings still read exactly as they are today.

In the lock screen view's constructor, everything is read from the default SharedPreferences using literal keys. These are "ThemeColor", "FirstGesture", "SecondGesture" and "ThirdGesture", with "none" as the default and the skip sentinel. Then come "RetryTimeout", the three validation tolerance keys, "DisplayDrawnGestures" and "DisplayStartPointIndicator". TestDrawView, SaveDrawView and Utilities repeat many of the same names, and TestDrawView repeats the same tolerance defaults "75", "60" and "35". Nothing ties these copies together. If a key is misspelled in one place, the code still compiles, and that class reads the default value forever.

There is already a Constants class, since Utilities refers to Constants.TOAST_PERSIST. So the natural home is there: one static String per preference key (THEME_COLOR, FIRST_GESTURE, SECOND_GESTURE, THIRD_GESTURE, RETRY_TIMEOUT, the three tolerance keys, the display flags, the toast and haptic flags, TWENTYFOUR_HOUR_TIME, BACKUP_PIN) and a GESTURE_NONE sentinel. The tolerance defaults get *_DEF companions because they are shared across two views. I could move keys into string resources instead. But that would mean threading a Context and getString calls through these constructors. The codebase already leans on Constants for shared values, so I'll follow that.

The critical constraint is that every constant's value must equal the literal it replaces. Users already have settings stored under "FirstGesture", "LinearValidationErrorTolerance" and so on, and a renamed key would reset them silently. The preference screen XML probably declares the same keys as literals and can't reference Java constants, so those files still need a look to confirm they match. GESTURE_NONE must stay "none", because that value is probably written by whatever list preference sets the slots.

Behaviour inside the constructor should not move. The three gesture lists stay index-aligned, and a disabled first slot still shifts the later ones down a place. loadData still runs after the slots are filled. The tolerance strings are still parsed with Integer.parseInt, so a non-numeric stored value still throws NumberFormatException in the constructor, just as now. Some defaults stay inline in this pass: the theme colour default Color.rgb(57, 146, 181), RetryTimeout's "10" and the boolean trues. Not only the tolerance defaults are duplicated between views; the theme colour default is too. Inline defaults elsewhere can be consolidated later.

The same substitution has to happen in TestDrawView, SaveDrawView and Utilities. That covers the toast flags, HapticFeedback, 24HourTime, BackupPin and the gesture-enabled checks. Any remaining files that read these keys need the same treatment, or the point of a single definition is lost. A project-wide search for each old literal afterwards will catch stragglers.

For tests, I'd pin each constant to its historical string so a future edit can't rename a stored key unnoticed. I'd also check that GESTURE_NONE equals "none". With empty preferences, the lock screen view should come up with tolerances of 75, 60 and 35 and an empty enabled-gesture list. With only the second and third slots set, the lists should hold two entries in order, matched to the second and third gesture data. The same setup in TestDrawView should yield identical tolerances, confirming the shared defaults agree.